Several UI tests drive screens by calling measure and layout on a RecyclerView with hard-coded pixel sizes, then calling performClick on views. That bypasses how a real user touches the screen and ties each test to invented dimensions. The tests should instead wait for rows to appear and interact through realistic taps.

Right now tappingAFoundScannerHandsItToTheCallerAndKeepsTheScreen forces the device selection RecyclerView to 800 by 1200 with EXACTLY measure specs and lays it out by hand. It then asserts two children and calls performClick on the second row's device TextView. A hand-forced layout and a bare performClick skip the real layout pass and the touch dispatch. That means a listener reached only through touch, or a row that never really lays out, could still pass. The same pattern repeats in the other biometric, device manager, camera and face tests.

I'll use a shared helper, com.norvolin.kyc.Finger, which the sibling tests use as well. Its runUntil(10, ...) should wait until the list has more than one child, and tap(...) replaces performClick. The existing assertions stay: two children, the second row reading "HYF_FAP30", and BiometricDeviceType.HYF_FAP30 being chosen after the main looper goes idle. I'm assuming runUntil drives the looper and layout until the condition holds within its limit and gives up afterwards. If it gives up quietly, the assertEquals on child count is still what catches the failure.